The user center page has no test for a follow request that the server refuses. If such a refusal changes the button text, the fan count or leaves the button disabled, users could see a wrong count or be unable to try again. This case needs a test that checks the page stays as it was and the button stays usable.

The test class already checks a follow that succeeds: the fan count goes from 5 to 6. There is no test for a reply where the server sends an error code with a message. The test only needs stubs for two endpoints. The user properties stub returns an author, Bob, with 5 fans and hasFollowed false. The focusUser.html stub returns code 500. I sign in as user "1", open the authorInfo link for author 7, and wait until the nickname shows Bob so the properties have loaded before I click.

After I tap followView, I wait for the follow request to reach the server. Then I wait until followView is enabled again, which guards against the button staying locked after a failure. Once it is enabled, I check that the text is still 关注 and that userProperty.fansNum is still 5, so the page has changed nothing. I wait on enabled and do not sleep, so the test does not depend on timing. Whether the activity actually re-enables the button on an error reply still needs a look. This test will expose it if it does not.